Voucher countdowns are wrong unless the phone is set to UTC+8. The expiry timestamps end in "Z", meaning UTC, but the app reads them in the device's local time zone and then adds a fixed eight hours. Users in other zones see vouchers expire early or late. Countdowns should end at the same real moment everywhere.

In CountdownTicker, run() re-posts itself every second and then parses expiryDate with a SimpleDateFormat whose trailing 'Z' is quoted as a literal. Because of that, the formatter falls back to the device's default time zone. The code then adds 28800 * 1000 ms (eight hours) to the result before comparing it with the current time. That offset only gives the correct instant on a UTC+8 device. Anywhere else the deadline is off by the difference between the local zone and UTC+8. The fix is to set the formatter's time zone to UTC and use the parsed instant as it is. I prefer that to swapping the fixed offset for the device's offset, because setting UTC states the intended meaning directly and keeps working across DST changes. The eight-hour shift has to go away completely, or it would double-count.

The same pattern exists in VoucherAdapter's end-date timer, which also adds eightHours, so I fix it the same way there. That keeps the list view and the detail screen in agreement. A test should parse a known "...Z" timestamp under several default time zones and check that it always yields the same epoch millis. It should also check the expired versus not-expired branch right at the boundary.